The selection action-mode callback, which runs the hub's multi-select menu, guards its parameters with calls to a Kotlin runtime class imported as `kotlin.c.b.i`. Its methods are named `b` and `a`. Nobody reading the code can tell what these calls do without looking them up, and the class is not a stable part of the Kotlin runtime API. Every null-check in this class, and in the zapping, seasons and bottom-sheet code that uses the same helper, should use the standard, documented Kotlin runtime API instead. Behaviour for callers must stay the same.

Every public entry point of `SelectionActionCallback` starts by passing its arguments to `i.b(value, "name")`. That covers the four `ActionMode.Callback` methods plus `start` and `setToggleState`. From how it is used, `i.b` is clearly a non-null assertion that names the parameter. The class name `i` and the method name `b` are unclear, though, and the import path is not part of the documented Kotlin runtime. The code only builds while that class exists under that name, and readers have to guess what it is. Several other classes import the same helper: the zapping stream items and data sources, `ChannelPagePresenter`, `SeasonState` and `BottomSheetPresenter`. `ChannelPagePresenter` and `RecallAwareDataSource` also call `i.a` as a null-tolerant equality check.

The replacement I want is `kotlin.jvm.internal.Intrinsics`. `checkParameterIsNotNull` takes the same arguments, a value and a parameter-name string, and `areEqual` covers the equality calls. Each call keeps its parameter name, so any failure still reports the same name. I could instead switch to `Objects.requireNonNull` or drop the checks entirely. `requireNonNull` would probably change the exception and its message, and anything that matches on those would notice. Dropping the checks would move a null failure further into each method, for example into `getMenuInflater()` or into the `switch` in `setToggleState`. Keeping the Kotlin intrinsic is the smallest change that stays faithful to the current behaviour.

The order of statements matters in a few places. In `setToggleState` the check runs before `toggleState` is assigned, so a null argument never reaches the switch. The same holds in `onCreateActionMode`, where `this.actionMode` is stored only after both checks pass. In `onDestroyActionMode` the field is cleared only after the mode is checked. None of that ordering changes. Beyond the files I already know about, I still need to search the whole project for any remaining `kotlin.c.b.i` imports, because one leftover would keep the build tied to the old class.

For tests, I would call each callback method with a null mode, menu or item and check that it fails and names the right parameter. I would also check that `setToggleState(null)` fails and leaves the previous state in place. Separately, I would confirm that `start` still calls `startSupportActionMode` with the callback itself. In the zapping code, I would cover `areEqual` with null cids so that the recalled-item swap behaves as it does now.